The share info model now carries the shared text as `desc` and the URL as `link`. The Instagram share target still reads the old fields, so it no longer matches the model. It should send the description and link the same way the other targets do.

Today `InstagramShare` builds an `ACTION_SEND` intent of type "text/plain". Its `EXTRA_TEXT` is `shareInfo.text`, a newline, then `shareInfo.url`. Its comment says the intent is limited to the package, so the chooser is skipped, and a failed `startActivity` makes the share return false. The problem is that the callers have moved to `desc` and `link`. `WebManager` already assigns `shareInfo.link`, and `ShareController` checks `link` for emptiness. This target is out of step with that. I am only renaming the two field reads. I keep the "description, newline, link" layout so Instagram's text matches Line, Snapchat, WhatsApp and the clipboard copy. I am not reshaping the message. I also add the `com.obvenor.drama.R` import, as the sibling targets do.

A null `desc` would still be interpolated into the string. The WhatsApp comment notes this shows up as the word "null", which is worth a look separately. Any other code that still reads `text` or `url` on the share info needs a check. A test should confirm that `EXTRA_TEXT` equals `desc` + "\n" + `link` and that the type is "text/plain".